The grammar compilation code in MkdfaRunner keeps the mkdfa.pl process exit code in a variable called `x`. The name says nothing about what the value is. Several classes nearby have the same kind of vague or leftover names, or assignments that are never used. The wanted outcome is clearer, self-describing variable names, with no change at all in behaviour or output.

MkdfaRunner has two places where it starts mkdfa.pl through Runtime.exec and waits for it. The first uses the per-user jlapsapi temp directory. The second is the fallback under the relative "." path. Both store the result of waitFor() in an int named `x`, then print " [Error]" when it is nonzero and " [OK]" otherwise. The value is the process exit code, so I'm renaming it to `exitValue` in both places. Each variable is declared inside its own try block, so reusing the same name causes no clash.

It is strictly a rename. The commands, the printed text, and the small print-versus-println difference in the fallback error branch all stay as they are. I'm doing the same tidy-up across the related classes. In the Recognizer variants, the `libcoruja.so` File assignment is overwritten right away by the `mkdfa.pl` one, so it does nothing and can go. In loadJuliusGrammar, `tempSO` holds the relative "opt/coruja/" path and is better named `corujaPath`. I'm also renaming `teste`, `jjuliosModeDesc` and the `patt_00`/`match_00` pair. There is no new logic to test. Compiling the code and running one grammar compile to confirm the [OK]/[Error] output is unchanged should be enough.